The history destinations on the map menu disappear whenever the app restarts. When a walking route is completed, the destination is recorded and the history page lists it. But the list lives only in memory, so after the app quits and starts again the history page is empty. Users expect places they have actually been to be remembered across launches. Places reached by walking should stay in the history after a fresh start, with the newest first. A test should run a genuinely new start rather than just reopening the screen in the same process.

Today UserDataStore keeps its records, and a parallel list of types, in static lists. save appends a place as a history destination, remove drops it by identity, and getRecords returns a copy. Nothing is written anywhere, so the data lasts only as long as the JVM. The history page reads this store, so each start begins with an empty list. That is the whole cause: the store has no backing file.

The fix belongs in the store. It should load lazily from a JSON file under the app's root directory, at cloud/userdata.json via KeyHelper.directory and KeyHelper.ROOT_PATH, and write the records back after every change. A loaded flag keeps the read to once per process. Every entry point calls load first: the check for an existing record, save, remove and getRecords. save and remove then store again. I use Gson with CopyFile's text helpers because they are already on the classpath. Loading only on demand means existing in-memory callers keep working, and a missing file just leaves the list empty. One limit is that save only ever writes history destinations, so the file stores the plain PlaceInfo list and everything read back is tagged TYPE_HISTORY_DEST. If other types are ever saved, the format will need to carry the type.

The ordering claim, newest first, depends on the history page ordering the records. The store keeps insertion order. The test should check the order but not assume the store reverses it.

Testing needs care, because a static cache in the same JVM would hide the bug. Reopening the history page in-process would still show the entries even without a file. So the test launches a second JVM. It uses the same java binary, the same input arguments and the same classpath, and runs JUnitCore on a nested Robolectric test class. The current ROOT_PATH is passed as a system property. The child copies that tree into its own ROOT_PATH, since each Robolectric run probably gets its own storage, and that stands in for the device's storage after a restart. It then opens the map hub and the history page and prints the listed rows with a recognisable prefix. The parent checks the exit code, with the log path as the failure message. It then reads the last line that has the prefix and asserts that it begins with the second destination, then the first.

To produce the records realistically, I drive the real flow. I set a start and an end in RouteHistory, calculate a walking route through the route-edit screen, and build the walk view. Then I report a GPS fix at the destination so arrival saves the end point. That flow reuses helpers in CellRouteEditTest, namely place, calculate and fix. place and calculate are private now and need to be package-visible; fix needs a look too. Destination names carry System.nanoTime() so stale data from earlier runs cannot satisfy the assertion.

One edge to watch is that the store file in the copied tree must actually be written before the child starts. Because save stores synchronously after each add, it is. Another is that the reused helpers and hub opening must also work inside the nested class. Its openHub, open and closeHub are called on a fresh instance, and the row-reading helper is passed a raw numeric id whose meaning is unclear, which I should confirm matches the row text view.